When a new item is created on the watch, the app needs to choose where it goes. Tasks have to land in a task list and events in a calendar. Today only calendars can be picked this way. The wanted rule for tasks is the standard task list first, then the last used one, then any list the user can write to. Events should keep the current calendar rule.

Right now the WatchModelUtil class has findSuitableCalendar, which takes a list of collections plus the standard and last used calendar ids. Its javadoc says the first match in list order wins. The watch now handles task lists too, but nothing picks a target collection for a new task. I'll add findSuitableCollection, which gets a mixed list of WatchBaseCollection, both sets of ids, and an isTask flag. It returns null for a null list. For events, I filter to WatchCalendarModel instances and hand off to findSuitableCalendar, so calendar behaviour stays in one place and tasklists never get picked for events. For tasks, I filter to WatchTasklist. I check the standard id and then the last used id, skipping ids that are null or empty. If neither matches, I take the first list with getAccessLevel() of 700 or more. If nothing qualifies, the result is null.

Task list ids are Strings while calendar ids are longs. That is why I keep a separate path for tasks and don't stretch findSuitableCalendar. Callers probably need updating to pass the task ids and handle a null result, and that still needs a look. Tests should cover: a null list; the standard id beating the last used id; an empty standard id falling through to the last used one; an id that matches a calendar rather than a task list not being chosen; the first writable list winning over a read-only one listed before it; and events never picking a task list.